The bill detail dialog misbehaves in three ways. When it has no bill to show, it dismisses itself but keeps running setup and can crash. A bill's existing photo URL is not kept for later use. A failed photo upload gives the user no feedback at all.

In the setup path, when there is no bill data the else branch calls dismiss(). Execution then falls through into the code after it. That code checks billItemModel for null and, further on, writes billItemModel.starttime and binds the model. When dismiss() has just been called, that work is pointless at best, and the later unguarded dereference of billItemModel probably throws. I'll return right after dismiss() rather than wrap the rest in a bigger condition, which keeps the change small. Dismissing does not stop the current method, so returning explicitly is what's needed.

When the model is bound, the picUrl field is not seeded from billItemModel.picurl. Code that reads picUrl later, probably on save, would then lose a photo that was already stored unless the user uploads a new one. I'll assign picUrl right after setUrl. onUploadFailed is empty, so I'll show a short Toast, "照片上传失败". I'll use YXGApp.sInstance as the context, because the fragment may already be detached when the callback arrives. A test should check three things: opening with no data dismisses without an exception, picUrl equals the stored URL after binding, and a failed upload shows the toast.